The item editor's state renderer no longer matches the item editor screen and its title-suggestion adapter. It still refers to views, an adapter type and methods that the screen does not provide, so the item editor cannot be built or rendered. It should work against the current layout. Typing a title should suggest from the latest saved-item list. The quantity should show as plain text without needless trailing zeros. The discount's fixed-price row should appear, hide and fill with currency, price and active state in step with the discount switch.

Right now the renderer treats etItemTitle's adapter as an ItemsAutocompleteAdapter and passes the list to it through setItems. It fills a name field through NameState and a quantity field through QuantityState. It hands the double value to doubleView.setDouble. It shows, hides and fills a tvDiscountFixedPrice row for the discount. The binding and the suggestion adapter the screen now uses do not line up with these names. The title adapter is the ItemSearchAdapter in app.ui.listeners2, which keeps its source list in allItems. The fixed-price row is costRow. The quantity row's doubleView is set by text. The name and quantity branches refer to editName and editQuantity, and I expect those no longer have a place here, so I'm dropping those two branches. Before that, I'll check whether anything still emits NameState or QuantityState.

For the adapter I'll import ItemSearchAdapter under the alias ItemsAutocompleteAdapter. That keeps the existing cast and its comment about attaching the adapter first. Renaming every use is the other route, but it adds churn for no gain. The adapter has no setItems, so I clear allItems and add state.items. Suggestions come from the adapter's filter as the title is typed, so the filter should probably pick up the new list on the next keystroke. I still need to confirm the filter reads allItems at filter time and has no cached copy.

The quantity becomes text through DecimalFormat("##0.##"). Whole numbers show with no decimal part, and at most two fractional digits are kept. That format uses the default locale's decimal separator and DecimalFormat's default rounding, and both matter for a field the user may edit and that is parsed again later. The discount branches keep their logic and only switch the view to costRow. Enabling still shows the percentage row and un-hides costRow, and the error's visibility stays with DiscountErrorState.

A test should pin four things. DoubleValueState with 2.0 shows "2", and a value with more than two decimals is rounded to two. Rendering the items state replaces the adapter's list rather than appending to it. Toggling the discount flips costRow's visibility. The fixed-price state sets costRow's currency, price and active flag.